The indication (适应症) rule executor does not work today. Any prescription check that reaches it fails with an UnsupportedOperationException, in both rule execution and rule generation. Indication rules should be checked the same way diagnosis rules are: against the same diagnosis-rule data and with the same matching logic. The only difference is that results are reported under the INDICATION item type, so indication problems are flagged instead of crashing the audit.

Right now IndicationRuleExecutor extends AbstractRuleExecutor. Its innerExecutor and its genRulesByRuleType both throw UnsupportedOperationException, its getRuleType returns DRUG_RULE, and its getItemType returns INDICATION. I could write a separate indication check here, with its own rule generation and matching. But an indication check is the same test DiagnosisRuleExecutor already runs on diagnosis_rule rows, so a second copy would drift from it. Instead I make IndicationRuleExecutor extend DiagnosisRuleExecutor. It inherits innerExecutor, genRulesByRuleType and getRuleType, and I keep only the getItemType override that returns RuleItemType.INDICATION. Without that override it would report as a diagnosis item. The imports that served the removed methods go away. The class comment should say that the check belongs to the diagnosis executor and that only the item differs.

A few things still need a look. DiagnosisRuleExecutor has to be non-final and open to subclassing. Its own getRuleType should be the right one for indication rules; I assume it matches what the engine expects, but I haven't confirmed that. Any executor registry or proxy lookup that keys on item type or rule type must still resolve both beans separately, because both are now @Service and one is a subtype of the other. Autowiring by the DiagnosisRuleExecutor type could become ambiguous. A test should confirm that the indication executor yields the same results as the diagnosis executor for a given prescription and rule, that it reports the INDICATION item type, and that it no longer throws.